Several GUI test classes each carry their own private copy of the same two helpers: one fills a box in a colour by setting the current colour, choosing the FillBox command and dragging, and one selects a rectangle with the SelectRect command and a drag. The copies even go by different names, Box in one class and Fill in another. One drawing test spells out the select step inline instead. The wanted outcome is one shared way to fill a box and to select a rectangle that every test reaches through its fixture. That way the steps behave the same everywhere and the test bodies read more simply.

Right now SelectImageTest defines Box(Color, x1, y1, x2, y2). It sets the current colour on the EDT through t.app.SetNowColor, runs t.Command("FillBox") and calls t.Drag. It also defines Select(x1, y1, x2, y2), which runs t.Command("SelectRect") and then t.Drag. FiltersTest has the same pair, except that the fill helper is called Fill, and its Select sits further down the class between two tests. DrawCommandsTest does the SelectRect command and drag by hand before a MoveSelect check. So there are three spellings of one interaction. If how a box gets filled or a rectangle gets selected ever changes, every copy has to be found and edited.

All of these tests already hold a fixture object t, and t owns Command, Drag, app and the Edt-driven input helpers. That makes the fixture the natural home for these two steps. I'll add Box and Select to UpaintFixture with short doc comments. The bodies match the current copies, but they call the fixture's own app, Command and Drag directly instead of going through t. Each test then calls t.Box and t.Select. I'm not putting them in UpaintTestBase. Every call site already goes through t for Command, Drag, Menu and Pixel, and these helpers are built only from fixture operations. The fixture also uses Edt inside its own methods, so that call works there. Since the Color parameter is only used in this one method, I'll write it out as java.awt.Color instead of adding an import.

On the name: FiltersTest's Fill and SelectImageTest's Box do exactly the same thing. I'll keep Box. It says what gets drawn, and it pairs with the FillBox command. Fill could also be mistaken for a flood fill.

The behaviour has to stay the same. The colour must still be set on the EDT before the command is chosen, and the order must stay colour, then command, then drag. Coordinates go straight to Drag untouched, so the existing pixel expectations keep their meaning. That covers the column at x = 30 just outside the 10..29 selection, and the row at y = 30 just below the 50..69 by 10..29 selection. Negative or reversed drags aren't used, and I'm not adding handling for them. In DrawCommandsTest the select happens after the view is zoomed to 2x. The helper still only calls Command and then Drag, so the coordinates are read exactly as before. The following MoveSelect step still begins from the same selection.

Beyond SelectImageTest, the private pair comes out of FiltersTest as well. Its calls to Fill and Select become t.Box and t.Select. In DrawCommandsTest the two inline lines collapse into t.Select. I should search the rest of the test tree for other copies. Any class that still declares its own Box or Select would keep working, but it would defeat the point. I'll fold any I find in now.

No new behaviour is being tested, so the check is that the existing assertions still pass unchanged. In SelectImageTest that means the flips keeping their neighbours, the three rotations landing black at their target points, cut-out giving a 100 by 50 image, and resize and resolution acting on the filled box. In FiltersTest it means the hue, blur and YUV results, including the cases where pixels outside the selection stay as they were, plus undo restoring red. DrawCommandsTest's zoomed move-select should behave as before. If any of these shift, the fixture versions have drifted from the old copies.